The view binding classes for the map page, chart detail, info item, map list and others pass raw integers to `findViewById` and `inflate`, for example 2131362803 for the map view and 2131558482 for the map page layout. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the literals quietly point at the wrong views or layouts, or at nothing. I want every binding to refer to its layouts and views by resource name. Each binding should keep finding the same views in the same order as it does today.

Right now `MapPageBinding2.inflate` calls `inflater.inflate(2131558482, parent, false)`. Its `bind` walks a labelled `missingId` block, setting `id` to a literal before each `findViewById`. It breaks out at the first null so that the last value of `id` names the missing view. The same shape appears in `ChartDetailBinding`, `InfoItemBinding`, `MapListBinding`, `MapPageBinding3` and other bindings. None of these literals tie back to the generated R class, so the compiler can't tell me when one goes stale.

The cause is simply that resource IDs are assigned at build time and are not stable. A new string or view anywhere in the app can shift the numbers. Once that happens, a binding like this would fail in one of two ways. It could find the wrong view and cast it to `ConstraintLayout` or `TextView`, or it could hit the missing-view branch for a view that does exist. Referencing `R.id.*` and `R.layout.*` fixes that at the source, because the compiler resolves the current value.

I will translate by numeric value, not by field name. Several field names don't obviously match the resource names the numbers resolve to. For example, 2131362049 backs `bottomLayout` here and is `R.id.row_label_stop`. 2131363546 backs `callText` and is `R.id.tv_finish_time`. 2131364036 backs `shareText` and is `R.id.tv_reason`. Renaming the lookups to fit the field names would change which view is bound, and that is a behaviour change I don't want to slip in. The same numbers recur across files, such as 2131362803 for `R.id.mapView`, 2131363440 for `R.id.toolbar` and 2131362257 for `R.id.included_header`. So I have to keep one number-to-name mapping and apply it consistently in every binding, rather than guessing per file.

The order of lookups stays exactly as it is. That order decides which view is reported when several are missing, and the comments in these classes say so explicitly. The `inflate(..., parent, false)` call and the `attachToParent` handling also stay untouched. So does the early `ShadowLayoutBinding.bind(headerInclude)` call, whose failure still propagates before later lookups run. I also need to check that `R` resolves in each binding's package and add an import if it doesn't. I need to make sure no literal survives anywhere in `bind`, including lookups between the status include and `addressText`. One comment in `ChartDetailBinding` still describes "Ids 2131363468 through 2131363473" as consecutive. That comment probably deserves a look once the code no longer uses the numbers, since consecutiveness is a build artifact.

A different option is to keep the literals and add a build check that compares them against R. That keeps the fragility and adds machinery. Generating the bindings afresh would also work, but it risks changing the lookup order or field names that callers depend on. Substituting the names in place is the smallest change that removes the hazard.

For testing, I want to inflate each changed binding against its real layout and confirm that `bind` returns without taking the missing-view path. I also want to confirm that each field holds a view of the declared type. A second test should remove a view, or bind against a stripped-down root, and check that the reported resource name is the first missing one in the existing order. Finally, a one-off assertion that each `R.id` constant equals the literal it replaces, in the current build, would pin down that the translation introduced no accidental remapping.